When text of two or more characters is pasted or inserted into the input on the phone-number change screen, it gets thrown away even when it is perfectly ordinary. Only input that contains characters the field doesn't accept should be rejected. Normal text should stay, so users can paste.

In the text watcher's `onTextChanged` path, a multi-character insert is one where `arg3 >= 2` and `arg2 == 0`. In that case I take the inserted slice starting at `savedSelectionEnd` and pass it to `StringChecks.hasContent`. If that returns true, I set `ignoreTextChange` and restore the earlier text. `hasContent` probably answers "is there any non-empty text", not "is there anything forbidden". That means practically every paste gets reverted. The gate is asking the wrong question. The fix is to test the slice with `TeldEmojiEditText.containsInvalidChar` and drop the `StringChecks` import for the widget. The flag handling and the revert path stay as they are.

The same wrong check sits in `FaceView`, `PublishDynamicActivity` and another activity with an identical watcher, so they all get the same swap. The publish screen also has a separate fix: its trailing `\r`/`\n` trimming drops two characters per pass instead of one. Single-character typing never reaches this branch.

A test should check three things:
- Pasting plain text keeps it.
- Pasting text with a disallowed character restores the previous text.
- The nested callback fired by `setText` clears `ignoreTextChange` instead of looping.